The comments in the layout-pass action refer to fields and methods by short, cryptic names such as owner.F, owner.j.a(), B0().b(), the s flag, l and m, v(), P(), D(), q0, r0, xk0.a, owner.L, owner.M and mg0.c. None of these names appear in the code the comments sit on. A reader has to work out for themselves which real member each comment means, which makes the three stages hard to follow. I want every comment to use the identifiers the code actually uses, and the wording should not suggest the wrong meaning. Behaviour must stay exactly as it is.

The class picks one of three steps from a stage byte. Stage 0 hands owner.performMeasureConstraints to the placeable from the owner's outer coordinator. Stage 1 first saves each child's placeOrder into previousPlaceOrder and clears usedDuringParentLayout on its alignment lines. It then runs the inner coordinator's measure result placeChildren() with the children's isPlacingForAlignment flags temporarily replaced. Afterwards it restores those flags and handles children whose getPlaceOrder() no longer matches previousPlaceOrder. Finally it copies usedDuringParentLayout into previousUsedDuringParentLayout. The default stage finds a placement scope and places the outer coordinator at owner.placeOuterCoordinatorPosition with z-index owner.placeOuterCoordinatorZIndex. The code already uses these descriptive names. Only the comments do not.

The problem is that the header doc and the inline comments describe all this with one- and two-letter names. "Children whose s is already true", "v() is Integer.MAX_VALUE" and "owner.L passed through mg0.c with the placeable's i" cannot be matched to anything in the method body without guesswork. The comments were probably written against a different naming of the same members and never updated. They now get in the way more than they help.

My plan is to rewrite each comment in place and keep what it says, replacing every short name with the identifier the surrounding code uses. Where a comment names a call chain, I spell out the real chain: getInnerCoordinator().getMeasureResult().placeChildren(), onZSortedChildrenInvalidated() and invalidateLayer(), markNodeAndSubtreeAsNotPlaced(false), markSubtreeAsNotPlaced(), detachedFromParentLookaheadPlacement, LayoutNodeHelpers.isOutMostLookaheadRoot, and OwnerLookup.requireOwner. I considered deleting the comments instead. But they carry real content, such as the rule that flaggedNodes is only created when some child was already flagged, and the note that the final placeAt passes no layer block. That content is worth keeping once it is readable.

One local needs renaming as well. In the default branch, the wrappedBy of the outer coordinator is stored in a variable called lookahead, and its type is LookaheadCapablePlaceable. It is really the coordinator that wraps the outer one, and its placementScope is what gets used. The name lookahead invites confusion with the genuinely lookahead-related handling in stage 1, where a child's lookahead delegate is marked as not placed. So I rename it to wrappingCoordinator and change the comment beside it to match. This only renames a local in one branch, so nothing else can capture or shadow it, and the null check and fallback to the owner's placement scope stay the same.

I have to be careful that the new text is still accurate. For example, the rewritten stage-1 reset comment will mention isPlacedByParent being cleared and InLayoutBlock being downgraded to NotUsed. I need to check those against the loop body rather than trust the old comment. Other files in the project carry the same kind of short-name references in their comments. Those are probably worth fixing in the same pass so the naming is consistent, but each needs its own check against its code.

Since the code behaves identically, there is no new behaviour to test. The existing layout tests should pass unchanged and the file must still compile after the local rename. For review, the thing to confirm is that every identifier named in the new comments really exists on the type it is attributed to, so the comments do not go stale again straight away.